Parsing of the required-principal restriction in WebDAV ACL restrictions gives wrong results. The href and property lookups run against the outer restrictions element rather than the required-principal element, so they can miss the principal or find the wrong one. For a property principal, every stored property comes out as DAV:property instead of the property actually named, such as DAV:owner or DAV:group. The owner and group cases are never recognised either. The parsed restrictions should report the real principal kind and the real property names, so that ACL restrictions read from a server are correct.

Today, once the required-principal element is located as InnerElement, the code still calls Element.selectNodes for "D:href" and then for "D:property". It searches the enclosing restrictions element, not the element the check is about. When a DAV:property node is found, the code builds each TElWebDAVPropertyInfo from that node's own namespace and local name. Per the ACL format, DAV:property wraps a child element that names the property. So every stored entry ends up as DAV: / property. For the same reason, the later check that narrows a single DAV:group or DAV:owner to wptPropertyGroup or wptPropertyOwner compares against "property" and never matches.

My first fix is to run both selectNodes calls on InnerElement. My second is to take the name of each property from its child element. I'll use SBWebDAVCommon.singleChildElement on each node. If that gives nothing, probably because the property is empty or has several children, I fall back to the node itself, which matches what the code does now. I could repeat the child lookup inside the group/owner check. Instead I'll read FProperties.getItem(0) there, so the narrowing uses exactly the name that was stored and the two steps can't drift apart. The existing comment inside the loop should be reworded to say it is the child element's namespace and local name that are kept.

One thing still needs a look. getItem(0) is only the property just added if FProperties is empty when this branch starts. I should check where it is cleared before parsing, since otherwise an earlier entry could drive the narrowing. The empty-string value and the later release of Nodes stay as they are.

Tests should cover a required-principal holding an href, giving wptHref. They should also cover a property wrapping DAV:owner, giving wptPropertyOwner with the stored name owner, and one wrapping DAV:group, giving wptPropertyGroup. A non-DAV single property should stay wptProperty and store its real namespace and name. Two properties should stay wptProperty with both stored. I also want a case where an href or property sits in the restrictions element but outside required-principal, to confirm it is no longer picked up.